The gallery's permission explanation dialog, shown before asking for file-save access, is built with opaque, single-letter builder calls on an unclear support class. The dialog needs a clear message plus explicit OK and Cancel buttons. It should use the standard support AlertDialog so that it stays readable, maintainable and testable.

At present, when the rationale for the storage permission is needed, the code builds a dialog through android.support.v7.app.c.a_2 and calls b(...), a(listener), b(listener), a() and show(). The names do not tell me which call sets the message and which set the buttons. No button labels are passed, so I can't tell what the user sees. I'll switch to android.support.v7.app.AlertDialog.Builder with setMessage using the file_save_permission_request string. I'll add setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then create().show(). The same listener still handles both buttons, so its handling of the positive choice should carry over unchanged.

The support AlertDialog is not the framework one. The wallpaper test therefore has to cast the latest dialog to the support type. It can't rely on the framework shadow's getMessage, so it should read the text from the android.R.id.message TextView. The test should check the message text. It should also check that clicking BUTTON_POSITIVE leads to a permission request with request code 2.